The job details screen and the list adapters carry several misspelled or meaningless identifiers. Examples are `txtViewRecurimentBoard`, `txtViewRecruirtmentBoard`, `txtCiewLinks`, and the share-menu locals `coloed` and `shareMsg2`. They make the code harder to read, to search and to review. Grepping for "Recruitment" misses two of the fields, and the share code hides which string is the subject and which is the body. Please give these identifiers clear, correctly spelled names that match the layout ids and their purpose. Behaviour must stay exactly the same: the screens look identical and shared content is unchanged.

In the details activity, the field holding the recruitment board view is declared as `txtViewRecurimentBoard`. It is bound to `R.id.txt_recruitment_board` and filled from `getRecruitmentBoard()`. So the layout id and the model getter are spelled correctly, and only the Java field is off. The jobs list adapter has the same problem with a different typo, `txtViewRecruirtmentBoard`. The link adapter's holder calls its link view `txtCiewLinks`, while its layout id is `txtViewLink` and its sibling is `txtViewLinkTitle`.

In the share-details branch of the options menu, two locals are badly named. `coloed` holds the post name plus post count and is passed to `shareText` as the subject. `shareMsg2` holds the HTML-derived body, and nothing suggests a first message exists. I'll rename them `shareSubject` and `shareMessage`, which say what they are. The surrounding logic stays as it is. The first link is appended only when the links list is non-empty. The `FROM_HTML_MODE_LEGACY` overload runs on API 24 and up, with the single-argument `fromHtml` below that. `toString()` flattens the result to plain text. The `""+` concatenation into `shareText` is odd but harmless, and touching it is outside a rename.

For the views, I'll name each field after its layout id: `txtViewRecruitmentBoard` in both the activity and the jobs adapter, and `txtViewLink` in the link adapter. That keeps the Java names searchable alongside the XML. Using one spelling across both classes also means a search for "Recruitment" finds everything. I considered a more descriptive name like `txtViewLinkUrl`, but mirroring the id is the convention the rest of these classes already follow, so I'll stay with it.

All of these are private fields of an activity or of inner `MyViewHolder` classes, or locals, so nothing outside the declaring class should reference them. The jobs adapter's holder field is reached as `holder.txtViewRecruirtmentBoard` in `onBindViewHolder`. That is within the same outer class, so it has to be updated there too. The link adapter uses the field in `onBindViewHolder` and in the click listener setup inside the holder constructor, so every use needs the new name. I should grep the project for each old spelling to make sure no use is left behind. A missed one would stop the build rather than fail silently, which makes this fairly low risk.

Edge cases are mostly about not altering behaviour by accident. The advertisement number check (`length() > 3`) and the empty-links guard in the share text must come through unchanged. No layout ids or resource names should change, since XML and other code may depend on them. Other spelling fixes elsewhere in the project may be in flight too. I'll keep each rename consistent within its own class and not touch public API.

There's little new behaviour for a test to cover. A compile is the main check. Beyond that, a UI or instrumentation check would be worthwhile: the details screen should still show the recruitment board text, and the link list should still show each link and fire `clickLink` with the right `Links` when tapped. A unit check on the share path should confirm the subject is post name plus post count, and that the body contains only the first link, or no link when the list is empty.